When a chosen image is compressed and still goes over the filesize limit in KB, the second, lower-quality pass does not reliably give a smaller result. The in-memory path checks the wrong file's size and appends a second JPEG to the first. The file path writes the second pass after the first, into a stream that is still open. Every output should hold exactly one JPEG, and the size check should measure that output.

In the in-memory path, the bitmap goes into baos at quality 40. The size check then reads FileUtils.getFileSize(mTmpFile), which is a different file, so whether a retry happens has nothing to do with the bytes we actually produced. When it does retry, the quality-30 output is appended to baos, so the returned bytes hold two JPEGs back to back. I'll measure baos.size() / 1024 and reset the buffer before the second compress. The integer-division comparison against filesize stays as it is.

In the file path, the quality-40 write goes to a FileOutputStream that is never closed. FileUtils.getFileSize(file) may therefore see incomplete data. The retry also appends to the same open stream instead of replacing the file's contents. I'll close out after the first write, reopen a new FileOutputStream on the same file for the retry, and close it again. That truncates the file first. The encodeImage and shotFile helpers have the same flaws and need the same fix. A test should check that an image over the limit comes back as one decodable JPEG that is smaller than the quality-40 output.